When a player picks "Daily matchpoints" on the main menu, the game-type spinner disappears. If they then open the settings, go into the game rules and switch the variation to another type such as rubber bridge, the main menu should show the spinner again when they come back, with that type selected. The menu must not stay stuck in the daily-matchpoints layout. This round trip between the menu and the settings is easy to break without anyone noticing, so it needs automated coverage that walks the whole path the way a user would.

The main menu test class already drives the activity with Robolectric. It clicks menu entries, idles the main looper and checks which activity was started next. Nothing covers what the menu shows after the user leaves for the settings and comes back. The menu hides `main_game_type_spinner` when "MATCHPOINT2" is selected. Whether it shows the spinner again after the variation changes elsewhere depends on the menu re-reading the preference when it resumes, and that is what I want to pin down.

Robolectric does not start activities for us, so I keep an `ActivityController` for `MainActivity`. I click `main_options_link`, take the next started intent, and build `MainPreferencesActivity` from it. Inside the settings I find the `PreferenceFragmentCompat` in `content_container` and click `gameRulesSettings`. Because the game rules probably replace that fragment, I look up the fragment in the container a second time before reading `gameVariation`. First I check that its summary reads "Daily matchpoints", which shows the menu's choice reached the settings. Then I open the list dialog and click the item at `findIndexOfValue("RUBBER")`. I look the index up by value and do not hard-code a position, so reordering the array cannot break the test. I also find the spinner index from `main_game_type_values` the same way.

I could simply recreate `MainActivity` after the settings close. That would pass even if the menu only reads the preference in `onCreate`, and it would not match what a user does. So I pause, stop and destroy the settings controller, then pause and resume the original menu. I keep using the spinner reference taken at the start. Since this is the same activity instance, that reference only changes if the resume path refreshes the view. The test then asserts `View.VISIBLE` and that the selected item is "Rubber bridge". If the menu does not yet refresh on resume, the production side still needs a look.

The test needs new imports: `View`, `ListPreference`, `PreferenceFragmentCompat`, `Arrays` and `ActivityController`. `AlertDialog` and `ShadowDialog` are already imported in this file, so adding them again would only repeat them, and I should tidy that up rather than leave duplicates.